Tapping a group challenge row while the list is changing (an item is being removed, or the data is being refreshed) can crash the app. The row has no valid position at that moment. Such a tap should do nothing instead of crashing.

In onClick, the view holder checks that the tapped view is binding.getRoot() and that a listener is set. It then calls challenges.get(getAdapterPosition()). During a layout pass, or after a holder is detached or its item removed, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during an update crashes. The fix is to add a NO_POSITION check to the existing condition, before the listener assignment. That way the listener is neither fetched nor invoked for a stale holder, and a tap with no listener still does nothing.

I could instead bounds-check against challenges.size(), but NO_POSITION is the signal RecyclerView gives for this case, so checking for it is clearer. The position is still read twice. Reading it once into a local would be tidier, but the plain guard is enough here. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. It should also confirm that a normal tap still passes the right challenge.